System.getUdid gives Unity nothing back, so games cannot identify the device. It should return the device's Android ID. Also, the back-key notification is not reaching its receiver. Unity now expects it at Core.Tigger_string, so that is where it needs to go.

SystemAction.getUdid is currently an empty void method. When Unity requests "System.getUdid" through NativeManager, there is no value to hand back. The obvious per-device identifier is Settings.Secure.ANDROID_ID. I read it through the activity's content resolver and change the return type to String, matching the other getters such as getDeviceLanguage. That way the reflection-based request path returns it directly. ANDROID_ID can be null on some devices or setups, and I pass that through unchanged rather than invent a fallback. I use the activity field rather than UnityPlayer.currentActivity. SystemAction is constructed with the activity in MainActivity, so that is the resolver tied to this plug-in instance.

onBackKeyUP currently calls "Tigger_string" with no receiver prefix. The Unity side probably routes messages by an "Object.method" name, so it should target "Core.Tigger_string". Tests should pin both behaviours. The first puts a known ANDROID_ID into Settings.Secure and checks that the request returns exactly it. The second checks that the back key sends "Core.Tigger_string(BackKeyUP)" to Unity.